The font loading classes carry font requests as an unclearly named in-house type, CaseFoldTarget, and rely on custom cache and provider helpers instead of the standard AndroidX font-provider APIs. The font-loading callables and worker should accept the standard AndroidX FontRequest, so callers can pass requests straight through and the code behaves like the platform's font provider contract.

SyncFontRequestCallable holds an authority, a context, request parameters typed as CaseFoldTarget, and a max timeout. Its doc comment says that, unlike FontRequestCallable, it never throws. It passes the parameters to FontRequestWorker, which is being moved to androidx.core.provider.FontRequest and FontsContractCompat.fetchFonts. Once that happens, a CaseFoldTarget field no longer matches what requestFont expects. So I change the import, the requestParams field type and the constructor parameter to FontRequest, and leave the authority, context and timeout fields as they are. FontRequestCallable needs the same edit. Keeping CaseFoldTarget behind an adapter would only preserve a confusing name, so switching the type directly is cleaner.

I still need to update every caller that builds these callables with a CaseFoldTarget and have them create a FontRequest instead. A test should check that the FontRequest given to the callable reaches requestFont unchanged. It should also confirm that this callable's never-throw behavior still holds. For example, a missing provider package should come back as a result with code -1, not as an exception.